In landscape, the fixed 480x320 frame is centred only horizontally. On displays taller than 320 it sits against the top instead of the middle, and the ad touch area's vertical position doesn't follow the frame. The frame should be centred both ways in landscape, with the ad hit area tracking it.

In landscape, this code sets offsetx to half the spare width, (width − 480) >> 1, and bases AdViewPos[0] on it as offsetx + 80. The vertical offset is never computed, so on something like an 800x480 display the 320-high frame is not centred vertically. I add offsety = (display.getHeight() − 320) >> 1 next to offsetx and update the comment to the 800x480 example, where offsety is 80. The setup path that builds the 480x320 RelativeLayout gets the same computation and also sets AdViewPos[1] to offsety, so that dispatchTouchEvent's hit rectangle moves with the frame.

As with offsetx, the shift goes negative on displays lower than 320, and I keep that behaviour rather than clamp it. The portrait branch is not part of this work. It still needs a check that offsety is actually applied to the layout position and that its portrait value stays sensible. A test should check that on an 800x480 landscape display offsetx is 160, offsety is 80, and a touch at the ad's corner registers.